GiftView, the gift-box interaction view, still uses the old logging class LogTool and the old screen helper DisplayUtil.dipToPx. The other template views have moved to AdLog and to DensityUtil.dip2px under com.ixtavio.cmn.an.ui.display. While GiftView keeps the old imports, it holds the template module to two sets of helpers for the same jobs and blocks the old ones from being dropped. GiftView should use the same logging and dp-to-px helpers as its neighbours. Every size, offset, log tag and message must stay exactly as it is today.

GiftView gets all its sizes from DisplayUtil.dipToPx. That covers the 472×346dp large halo, the 24dp top padding, the 88dp gift, the 176dp middle halo, the 130dp-tall small halo and its 319dp width, and the 2dp margin above the content text. The animation offsets come from the same call: the gift starts 24dp up, the halo ends 25dp down, the gift stops 44dp below that, the small halo ends 23dp below it, and the text starts 16dp low. Logging goes through LogTool.error, info and debug, always with the "GiftView" tag.

The neighbouring views have settled on com.ixtavio.cmn.an.ui.display.DensityUtil with dip2px. ImageTextOverlay is moving there from a DensityUtil.dpToPx in another package. RewardFeedUpSlideView is moving from ui.util.DensityUtil.dipToPx, and it already logs with AdLog. GiftView is the one that still pulls in ui.screen.DisplayUtil and log.LogTool, so it has to come along. I could leave it on the old helpers and add a thin adapter, but that keeps the old packages alive for a single file. Swapping the imports and the call sites is the whole job.

The swap is mechanical, and it only holds if dip2px takes the same (Context, float) arguments and returns the same int that dipToPx did. The other views already pass ints and floats to it, so the signature looks compatible. I still need to check that it rounds the same way. Some of these values feed px arithmetic: giftEndY is built on haloEndY, and the base offsets are later rescaled in onPreDraw by the measured gift width. A rounding difference of one pixel would move the gift and halo apart. The negations, as in -dip2px(24F) for giftStartY and giftBaseOffset, stay as they are. The same goes for AdLog: it should have error, info and debug with the same (tag, message) shape. I keep every tag and message string the same, including "TYPE_INTERACTION_GIFTBOXE onBtnClick", because log filters may match on it.

Nothing else in the file changes. The pre-draw listener still catches exceptions, logs them, and returns true. The click listener still reports type 11 and drops clicks that arrive before setListener, because listener is still null then. onMockEventIntercepted still forwards to the listener. That path now fits the BaseTouchListener contract, where clickMockEvent is CLICK_WITHOUT_TOUCH and base views pass disAllowClick as false. destroy() still logs first and then sets destroyed. The Chinese comments and the unicode content string stay as they are.

This only compiles once every reference in the file is converted. A single leftover LogTool or DisplayUtil will fail the build as soon as those classes go. I'll search the file for both names after editing. Other template files probably still use the old helpers, and those need the same treatment before the old packages can be deleted. That is a wider sweep than this file.

A test should pin the layout numbers. At a fixed density, the large halo's layout params should be dip2px(472) by dip2px(346), and the small halo's should be dip2px(319) by haloSmallHeight. The test should check giftEndY == haloEndY + dip2px(44) and haloSmallEndY == haloEndY + dip2px(23), and that these match what the old helper produced at densities where rounding matters. A light check should also confirm that a click without a preceding touch still reaches the callback's onMockEventIntercepted with disAllowClick false.